On the satellite map, after I left-click a tracked player to pick them and then right-click open ground to aim somewhere else, the strike still goes to the picked player. A right-click should move the strike to the spot I clicked. Separately, clicking the leftover strip under the last full row of the satellite list selects a satellite that isn't drawn there; it should select nothing.

A right-click already sets `target` from `wx(mx)` and `wz(my)` and resets `confirmStrike`, but it leaves `pickedPlayer` set. The strike then probably still resolves to the pick rather than to `target`. The fix is to clear `pickedPlayer` in the same branch, so the newest aim wins. I prefer this to changing how the strike chooses between pick and target, because it keeps that choice where the aim is made. A test should track a second player, left-click their dot, right-click ground well east of the uplink, confirm the strike twice, and assert that one strike lands far east of the player.

The list click works out a row from `(my - 24) / ROW` plus `listScroll`. It only rejects clicks at or below the list bottom. The space above that bottom may not divide evenly into rows, so a click in the partial strip below the last visible row maps to a row that is never drawn. I reject any row index at or beyond the visible row count, `Math.max(1, (height - 8 - 88 - 34 - 24) / ROW)`. That should match how many rows the list draws, which I still need to check against the render code.